The Play Integrity verification flow for card display no longer builds against the current networking and coroutine APIs. Its background dispatcher reference is unclear and does not resolve, the nonce response fields can now be null, and both `when` blocks over the network result miss the case where a call succeeds with no body. I want the verifier to compile again and to behave predictably on an empty response. An empty nonce response should fail verification through the callback. An empty token-verification response should count as verified. Without this, card display can't be built or verified.

Today `PlayIntegrityVerifier` requests a nonce, asks Play Integrity for a token, and sends the token to the server for verification. Both network calls are wrapped in `withContext(Dispatchers.b())`. That name is unclear and does not resolve to anything usable, so I replace it with `Dispatchers.IO`, because these are blocking network calls. The `NetworkResult` type now appears to have a third case for a success with an empty body; the push provisioning flow matches on `SuccessEmpty`. As a result, the two `when` expressions that only handle `Success` and `Failure` are no longer exhaustive. `GetNonceResponse.nonce` and the request's `packageName` also seem to be nullable now. `requestToken` takes non-null strings, so I pass `orEmpty()` rather than changing its signature.

For the nonce call, an empty body leaves nothing to request a token with. So I log it and call `onVerificationFailed` with `NetworkError.Unknown()`, which keeps the callback contract intact. For the verify call, the caller only needs to know whether the server accepted the token, not any payload. So I log it and call `onVerified`, probably the same outcome the existing `Success` branch gives. I use `else` instead of naming the empty case so this file doesn't depend on that case's exact name. I also tidy the brace placement on the `launch` block in `onTokenReceived`.

The constructor expects a dispatcher for `CoroutineScope(dispatcher)`, but `CardDisplayFactory` passes a scope. The factory needs to pull the dispatcher out of the scope's context and fall back to `Dispatchers.IO`. Tests should check that an empty nonce response fails with an unknown error and never requests a token. They should check that an empty verify response reports verified, and that a null nonce leads to a token request with an empty string.